In the main screen's Find tab, the news feed can fail to load a later page. The list then shows a "加载失败，点击重试" row, but there is no coverage confirming that tapping it requests that same page again and shows the missing articles. Similar retry behaviour is already covered for the experts news list. The Find tab feed should behave the same way: after a failed page load, tapping the retry row re-requests that page and shows the older articles it holds. Without a test, this path can regress unnoticed.

The browse tests already show the pattern for retrying a failed page. For the experts list, a later page fails once, the test taps the "加载失败，点击重试" row, and then it expects the oldest article. The Find tab's news page has no such test. It is a fragment nested in `Main_FindFragment`, which is itself hosted by `MainActivity`. That feed reads from `/information/getNoShowSeggustInformations` and pages through it by `pageNum`.

To get a second page I need enough articles in that feed. The feed comment I'm writing assumes 17 articles, with the newest 15 on page 1 and the oldest two on page 2. Two seed entries, ids "1" and "2", are presumably not in the non-home feed by default. So I flip their `homeShow` to "0" through the fake server's store. I reach `find` and `addProperty` by reflection, because the store's type probably isn't visible to this test class in a typed way. That reflection call needs to be checked against the actual store API. Then `failsOnce` makes only the `pageNum` "2" request fail, so page 1 loads normally and the failure row appears when the list scrolls to page 2.

I launch `MainActivity`, click `radioButton2` to open the Find tab, and let `frames` run so the fragments attach and load. There is no direct handle on the list, so I walk the support fragment manager to `Main_FindFragment`, then its child fragments to `Finds_News2Fragment`, and take its `newsRecyclerView`. The test should pin down two things. First, the retry row appears. Second, after the click, "入户档案迁移指南" shows up, which means the failed page was actually requested again. This needs the `Fragment`, `MainActivity`, and the two fragment imports.